The screen launchers start activities through a helper whose name, a_2.l from e.c.a.a, says nothing about what it does. That makes the launch code hard to read and maintain. Each launcher should call a clearly named "start this activity with these extras" utility instead. Screens must open exactly as they do today.

The static launcher in AllStudentActivity builds a Bundle with class_id, plate_id and is_search, then passes it with the class to a_2.l. Many other activities have the same pattern, either through an import of e.c.a.a.a_2 or through the fully qualified e.c.a.a.a_2.l. The call looks like a start-activity-with-extras helper. Its name is unclear, so each reader has to look it up. The readable equivalent is probably ActivityUtils.startActivity(Bundle, Class) from com.blankj.utilcode. That takes the same arguments in the same order, which makes this a one-line swap per launcher plus an import change.

I'm changing every launcher in the same pass, including the ones that use the qualified name and need a new import, so that no call site is left on the old helper. Before calling these equivalent, I still need to check that startActivity starts from the top activity the same way a_2.l does. A test should confirm that each launcher opens the right activity with every bundle key intact.